In the sync settings screen, the check for a completed login in onActivityResult compares the request code against a bare literal, 1071, under a variable whose name suggests a parent-id request. That makes the login flow hard to follow and easy to break if the code changes. Make the check clearly about login and tied to the code the login layout actually uses. A redundant cast on the sticky sync status lookup should also go.

Right now onActivityResult sets isParentIdRequest to requestCode == 1071 and then, on resultCode 100, swaps in a click listener that asks for the Drive app-folder scope again. The literal and the name both hide what is going on. The result being handled is the login flow, and the code that starts it lives with PreferenceLoginDriveCustomLayout. I'll compare against PreferenceLoginDriveCustomLayout.REQUEST_LOGIN and call the variable isLoginRequest. I need to check that this constant exists and equals 1071, or at least that it is the code the layout passes when it launches login. Otherwise login results would stop matching here. The behaviour for RC_REQUEST_SCOPES (400) stays as it is.

Separately, the sticky event lookup casts the result of EventBus.getDefault().getStickyEvent(DriveSyncStatusEvent.class) to DriveSyncStatusEvent. The cast is probably redundant because the method is generic in the class argument, so I'll drop it. The null check and the onMessageEvent call stay. A test should confirm that a result with the login request code and resultCode 100 still installs the scope-request click listener.